When the app starts with a saved login, the employee ID and the "only my own work orders" setting are not restored, so later screens run without them. And when the stored company is no longer found, the saved company lingers instead of the app cleanly asking for the tax ID again.

On a later start, both branches that rebuild the session from the stored login row set Login_account, Login_password and tpo. Neither sets Login_id or 工單作業細部_僅自己, which are stored in columns 10 and 12. I'll read both in each branch, next to the other fields. When the server returns no time data (posts.size() == 0), the code shows a toast and TPOinput_dialog and then carries on. The stale row for that tax ID stays saved and the old company can come back.

In that case I'll delete the row with del_LoginByTPO(helper.get_login(3)), then call Dialog_getTPO() and return. Dialog_getTPO() probably sets up the entry dialog properly, unlike showing the stored dialog directly. I need to confirm that a fresh tax ID entered after the delete is saved as a new row. Tests should check that columns 10 and 12 keep their values after a later start, and that the missing-company case leads to a re-prompt that stores the new tax ID.